The FeedsListAdapter constructor names its list parameter `friendList`, but the adapter shows question feeds (AskQuestionModal items), not friends. The misleading name confuses anyone reading or calling the constructor. It should be named after feeds, with no change in behavior.

The constructor of FeedsListAdapter takes a Context and an ArrayList<AskQuestionModal> called `friendList`. It stores the list in `list_feeds` after setting up the inflater and, if needed, the shared CymetoGlobal.imageLoader. The element type and the field both point to feeds. The parameter name probably comes from a friends adapter this class was modelled on, so it suggests the wrong data to a reader.

I am renaming the parameter to `feedList` and updating the one assignment that uses it. Java parameter names are not part of a method signature, so callers that build this adapter are unaffected and nothing else needs to change. I considered also renaming the field `list_feeds` to match, but it is probably used in getCount, getItem and getView further down. Keeping this to the constructor avoids that wider churn. Nothing needs a new test, since behavior is the same. A quick compile check would confirm no stray reference to `friendList` remains.